Kotlin callers across the app still read the screen referrer through the Java-style getter call `getScreenReferrer()`, and reach other Java-backed values the same way. The comment page's task_completed impression should read the referrer in idiomatic Kotlin property form, consistent with the rest of the codebase, while sending the same tracking data.

In CommentOrderActivity, once the CommentResultTaskDialog is shown and the activity is not finishing, the task_completed impression builds an AppCommon from "commentpage", the referrer and uri(). It gets the referrer with mContext.getScreenReferrer(). Other callers are moving to property syntax: screenReferrer on BaseUI and BaseMvvmActivity, cartExtraData.loginTipEmpty, it.data and order.is_commented. This file should match them. If the getter is going away or becoming a Kotlin property, the explicit call would probably stop compiling. So I switch it to mContext.screenReferrer.

I keep uri() as a function call, as BaseFragment and OrderStatusListPL still do. HomeViewHistoryRecyclerVM reads uri as a property, but that is a separate type and does not apply here. I still need to check that the type of mContext exposes screenReferrer and returns the same value the getter did. The impression arguments and item list stay the same, so a test should confirm that the task_completed event still carries the same referrer as before.